The month-report dialog's bindings, and those of several group views, look up views by hard-coded numeric resource ids. These break silently once the resource table is renumbered, and they are unreadable. The bindings should refer to the named ids for the summary text and the close/save view.

Right now GroupMonthReportDialog_ViewBinding finds two views with literal integers, 2131296528 for clickCheckDetail and 2131301298 for clickClose. GroupMonthReportDialog's @OnClick annotations carry the same literals. Nothing ties those numbers to a layout entry. If the R class is regenerated with different values, findRequiredView fails at runtime. It can also hit the wrong view and the mismatch stays silent. I am switching both places to R.id.summary_text1 and R.id.save_view so the compiler checks the link.

I keep the annotation and the binding in step. Changing only one side would leave them disagreeing about which view carries the listener. Sibling bindings such as PerformanceView, BarraChartView, IndustryFilterCombView and the HoldDistribution and HoldPositionTrack views get the same treatment. Some of those need an import of com.fenveto.R. Whether this file already resolves R is worth a check before building. Some views map to suffixed names like rl_select_2 and tv_max_tip_2. For each one I still need to confirm the id exists in the layout that view inflates. A test should inflate the dialog and confirm that tapping the close view dismisses it. It should also confirm that tapping the summary text with no reportInfo leaves the dialog open.